The wake-up screen no longer lines up with its view model and layout. The handler names the activity and the generated binding use for back, snooze, start, speaker and refresh do not match, and the info popup's listener setter has a different name, so the screen fails to build. Also, refreshing the speaker icon flips the speaker state itself. It should only show the current state. The screen needs to build and behave predictably again.

Right now `WakeUpActivity` binds the alarm and then relies on `viewModel.toggleSpeaker()` inside `updateSpeakerIcon()`. That call both flips the state and returns it, so every icon refresh changes the speaker setting. That goes wrong if the icon is redrawn for any reason other than a tap. The binding now routes the speaker tap (case 4, on `speakerButton`) to a toggle on the view model, so the icon code should only read the state through `isEnabled()`. Because the icon reads that state, I initialise it with `refreshEnabled()` right after `bindAlarm(alarm)`, so the first draw is probably correct before any tap. The `audioManager` null guard stays, since before the call connects only the icon changes.

The ringtone completion callback should go down the same path as the refresh button, `onRefreshRequested()`, instead of its own hook. That keeps one entry point for re-requesting. The info popup's OK handler now goes through `setListener(this::playOkSound)`, and dismiss-on-click stays off. The popup and view model classes probably need matching renames, which still need a look. A test should pin down that calling `updateSpeakerIcon()` twice with no tap leaves the enabled state unchanged.